Hosts of the progress dialog fragment can be told about a cancel, but have no way to hear about every dismissal. A host fragment keeps a "progress showing" flag that must reset whenever the dialog goes away, or its next show request is wrongly blocked. Hosts need a dismiss callback.

Today ProgressDialogFragmentV2 holds only a public cancelListener, set through setCancelListener. Its dismiss-time callback forwards to that listener. The comment there already warns that this path fires even when the user did not cancel. A host that wants to clear its own showing flag has to register as a cancel listener, which is misleading. STBaseFragment wants to hook onProgressDialogDismissed so its next showProgressDialog call can show the dialog again, but the dialog fragment has no dismiss listener to register with. I'll add a nullable dismissListener of type DialogInterface.OnDismissListener, with a setOnDismissListener setter. I'll call it in that same callback, right after the cancel listener, so existing cancel behaviour stays the same.

If a host sets both listeners, both run on one dismissal, cancel first. Each call is null-checked, so hosts that register nothing keep working. STBaseFragment switches to setOnDismissListener. BaseFragment calls setCancelListener, the setter that actually exists, so its reset still goes through dismissProgressDialog. BaseFragment also drops its @Override on setProgressCancelable. A test should dismiss the dialog with only a dismiss listener set and check that it is called once. It should also check that with both set, each is called and the order holds.